When a DTH provider's scheme list has an entry with only an amount and no offer name, the booking screen fails while loading that provider's schemes. The scheme should still be listed and selectable, filling in the amount and leaving the offer name empty.

Each scheme entry is cut after the first comma into amt, and amt is split on commas into SchemeAmt. The code reads SchemeAmt[0] as the amount and SchemeAmt[1] as the offer name with no guard. A debug println also reads index 1 first. An entry with no offer part yields a one-element array, so index 1 throws ArrayIndexOutOfBoundsException. That probably stops the whole scheme list for that provider from loading.

I'll make the offer name conditional: use SchemeAmt[1] when the array length is greater than 1, and an empty string otherwise. I'll move the println after both values are set so it no longer reads the array directly. The empty string keeps the SchemeBean setters and the offer-name field unchanged, so nothing downstream needs a null check. A test should pick such a provider and check that both schemes still show. Selecting the one with no offer should fill the amount (499) and leave the offer name blank.